Several call sites carry casts that the compiler can already infer. One is the scope argument handed to `sessionCheck.invoke` in the PIN dialog's session-check branch. The others are the results of `configurationParametersProvider.get()` in the injection code of several fragment bases. These casts add noise and obscure what the types really are. They should go, with behaviour left exactly as it is.

In the PIN dialog click handler, the lambda passed to `CoroutineLaunchKt.lookupCoroutine` casts its `scope` parameter to `CoroutineScope` before calling `sessionCheck.invoke`. The lambda's parameter type probably already comes through as `CoroutineScope` from the launcher's functional interface, so that cast is likely a no-op and I can drop it. The `continuation` cast to `Continuation<? super Unit>` likely still matters because of generic variance, so I keep it. Whether the scope cast is really redundant depends on the signature of `lookupCoroutine` and its lambda type, and I still need to check that.

The same cleanup applies to the `(ConfigurationParameters)` casts on `configurationParametersProvider.get()` across the Hilt fragment bases. Those only compile without the cast if the provider is typed generically, which I should confirm. The subclass casts such as `(CreatePinCodeFragment) this` really narrow the type, so they stay. Nothing changes at runtime, so a successful build is the main check. Beyond that, a test could confirm that the session check still runs in the view model scope and that its errors still reach `ErrorResultHandler`.